The Wi-Fi change packet builder takes its network name and password as `name` and `code`. Its locals use throwaway names like `tempName`, `tempCode` and `tempStr`. Anyone reading it against the protocol, or calling `buildWifiChange`, has to guess what "code" means and what each temporary buffer is for. The method and the neighbouring check-packet code should use names that say what the bytes are: SSID, password, the fixed-width fields, the masked block. The doc comment should match. The bytes sent on the wire must not change at all.

`buildWifiChange` writes a 105-byte little-endian packet. It has the header, one type byte, a 33-byte field, a 65-byte field and a trailing checksum. The first field is filled from `ByteUtils.utf8Truncate(name, 32)`, copied into a zeroed 33-byte array, so the last byte is always zero. The second comes from `code.getBytes("UTF-8")`, copied at most 64 bytes into a 65-byte array. The comments already explain that the fields are one byte wider than the copy. The names don't say what the fields hold, though: "name" and "code" read like generic strings, and the Javadoc repeats that wording. The later method that masks a password into a 9-byte block calls that block `tempStr`, which hides its purpose too.

So the problem is readability, not behaviour. The fix is to rename things so the protocol meaning shows. The parameters become `ssid` and `password`. The raw byte arrays become `ssidBytes` and `passwordBytes`. The zero-padded fixed-width arrays become `ssidField` and `passwordField`, which separates "the encoded string" from "the slot it goes into". In the check method, `tempStr` becomes `masked`. The Javadoc and the inline comment about the 64-byte cut are reworded to say ssid and password.

I could also pull the repeated "copy into a zero-padded array of width N" pattern into a helper, since both fields and the masked block use it. I'm not doing that here. A helper would change the shape of the code, and I want this change to be a pure rename that is easy to check. Each statement should keep the same expressions, bounds and order: 32 into 33, 64 into 65, 8 into 9, and the XOR loop over `i < 8` with `keyBytes[i % 4]`. The exception handling and log messages ("WifiChange: ", "UdpCheck: ") stay as they are. The two fields still truncate differently, one through `utf8Truncate` and one by a raw byte cut. That is a separate question from naming and deserves its own look.

Java passes arguments by position, so renaming the parameters of `buildWifiChange` doesn't affect callers. I'll still search for the old names in comments, docs and any reflection-based use to be sure. Nothing else in the file should need to change.

A test should pin the exact output bytes of both builders for representative inputs. The cases are: a short ASCII SSID and password, an SSID longer than 32 bytes, a password longer than 64 bytes, and a multi-byte UTF-8 password that crosses the 64-byte boundary. For the check packet, use a password longer than 8 bytes with a known session key. The test should assert the bytes match what the current code produces, including the zero terminators at offsets 32 and 64 of the two fields and the ninth byte of the masked block.